On the user info screen, when the crop step returns without a real cropped image (a path ending in ".null", or a file that does not exist), the current code still saves that result as the avatar Uri. Save then uploads a bogus file instead of the existing avatar. Only a crop that is actually displayed should be used.

In `cropLauncher`'s callback, `uri = result` runs as soon as the result is non-null. Only after that does it check whether the path ends in ".null" or the file behind `UriUtils.uri2File(uri)` is missing. If either check fails, nothing is shown, but `uri` already points at the useless result. So Save uploads it rather than reusing the old avatar, and the comment even calls this intended. The fix is to move the assignment inside the check. The check then tests `result` directly, and `uri` changes only when Glide loads the new image. When the crop fails, `uri` keeps whatever it held before, probably the previous avatar or a prior successful crop. The comment needs rewording to match.

The profile test feeds the crop output only through a content resolver stream. That output would now fail the file-exists check, so `uri` would never change. The test has to write the PNG bytes to the file that `uri2File(out)` resolves to, creating parent directories first. Then it can pin down that a real crop is displayed and uploaded on Save. A useful addition is a case where a missing file leaves the old avatar in place.